The session and app-data singletons use accessor names that say nothing about what they hold. The loan application status is stored as a "rank" and the loan type as a "score". The unread-message flag is called "locked", the pending-withdraw count "badgeCount", and the service phone number and calculator URL are returned by getAppId and getProvince. Anyone reading the home-screen routing, the form rules or the tests has to guess what each value means. Please give these accessors names that match the business data they carry, and keep every caller and test behaving exactly as before.

Today SessionState stores domain data under generic fields such as rank, score, badgeCount, locked and userName. The callers show what each one really holds. LoanStatusManager sends getUserName() as the "token" parameter and getSessionId() as "userId". It branches on getScore() being 1, 2 or 3 to pick personal, enterprise or social-security loan forms. The main-screen tests feed setRank values into the choice between HPNotApplyFragment, HPCheckApplyFragment, HPRepaymentFragment and HPApplyCompleteFragment, so "rank" is really the loan apply status. AppData has the same problem: the service telephone comes back from getAppId and the calculator URL from getProvince. The common dict SessionState toggles login through setEnabled.

The cause is naming only, not behaviour. So I want a pure rename. Each field and accessor takes the name its use already implies: token, userId, loanType, loanApplyStatus, needWithdraw, messageUnread, serviceTelephone, calculatorUrl, and setLoggedIn on the common SessionState. I could add descriptive wrappers that delegate to the old accessors, but that would keep two names for one value, and the confusion would stay. Renaming the fields outright makes the compiler find every caller.

In this test class, setUp resets the singletons through setLoanApplyStatus(0) and the common setLoggedIn(false). The launch test reads getServiceTelephone and getCalculatorUrl. The login test checks isMessageUnread after login. The tab-routing loop and the browser-routing test use setLoanApplyStatus and setNeedWithdraw/getNeedWithdraw. The expected values stay as they are: "400-800-0000", base + "h5/calculator", and the final need-withdraw count of 1. Keeping them is what shows the rename is behaviour-neutral.

Other files need the same treatment. HomepageRulesTest moves to setLoanType and setLoanApplyStatus, and its assertion message reads "status" instead of "rank". LoanStatusManager moves to getToken, getUserId and getLoanType. AppSettings' date setter becomes setCurrentDate. Probably many activities, fragments and network callbacks that fill these singletons from server responses also need updating. I have to search every use of the old accessors, including the two SessionState classes in different packages. A missed one will fail to compile, but a reflective or string-based reference would not, so those still need a look.

One subtle spot is a pair of old fields that shared a type but now map to different meanings, like the several ints. I must make sure each setter still writes the same slot its getter reads, so that, for example, setNeedWithdraw and getNeedWithdraw agree. The existing tests already pin the behaviour down: home-fragment selection per loan apply status, form enabling per loan type, the unread-message flag after login, the need-withdraw count after the browser flow, and the app-data values after launch. They should pass unchanged apart from the new names.